If the device is rotated while a login is still in progress, the login screen is recreated and the old screen's progress dialog and eventual result dialog still appear. The screen should close its dialogs on rotation and show no late result. This needs a test.

In the test base class, login() builds LoginActivity with Robolectric.setupActivity, types the user and password, focuses the password field and clicks btnLogin. It then idles and returns the activity. A rotation test cannot use this, because it needs its own ActivityController so it can call configurationChange. It also has to inspect the progress dialog before anything idles, since the idle lets the background login finish. So I am moving the typing, focus and click into a separate tapLogin(activity, user, password). login() will call tapLogin, then idle, and return as before, so existing tests keep their behaviour.

In the activity, onDestroy will cancel the running task and dismiss its dialog. The test should start a login with wrong credentials and capture the latest dialog. It then rotates to landscape and idles. It should assert that the progress dialog is no longer showing and that the latest alert dialog is still that same progress dialog, so no reply dialog was shown afterward.